Each time the newspaper list reloads, for example after the category, type or date changes, a new paging stream starts while the old one keeps running. Stale results from earlier queries can then overwrite the current list, and the old streams waste work and memory. Only the latest query should feed the list.

The load function in NewspaperListViewModel builds a fetch lambda from the current type and category, creates a Pager over ZineRepository.ZinePagingSource, maps each PagingData through NewspaperMapper, and subscribes so that every emission sets _listData.value. The subscription goes into compositeDisposable, so it is only cleared when the view model as a whole is cleared. When load runs again, the previous subscription keeps running alongside the new one. Whichever stream emits last wins, so the list can flip back to data for an old category or date.

I'll keep a private Disposable field for the current pager subscription, dispose it before starting a new one, and store the new subscription there while still adding it to compositeDisposable, so clearing the view model still covers it. Clearing the whole composite on reload would be wrong, because it probably also holds unrelated subscriptions from BaseViewModel users. The first call has no previous stream, which the null-safe dispose handles. Disposing an item that is still inside the composite is harmless, though it stays in that set until it is cleared. A test should call load twice with different categories and check that only the second stream's data reaches listData.